The home tab's free-trial section never appears. Even when the signed-in user has a free-trial limit, the tab doesn't show how much time is left. It should show a live countdown to the user's own due date, show nothing for a guest, and open all skills when tapped.

Today the first start-up job launched in the init block is `startupJob(0)`, and all it does is log. Nothing ever puts a free-trial due date into the state. The matching state slot is an untyped `field3` that nothing reads, so the FreeTrial section has nothing to render. I'll replace that call with an `observeUser()` job that collects `chatSource.currentUserState` with `collectLatest`. Each emission writes `user?.freeTrialDueDate` into the state through a compareAndSet retry loop, so concurrent writers such as the banner job and the refresh don't overwrite it.

I'm collecting instead of reading once because the session state starts out null until the first database read and can change later. Following it means a late sign-in, or a switch to a guest (which gives null), is reflected. For this to work, the repository's `currentUserState` has to become public, and the state field needs to become `freeTrialDueDate: LocalDateTime?`. The home sections then render a countdown banner when the date is non-null and route a click to all skills. Start-up job 2 still only logs, so I'll narrow its doc comment to say that.

A test should set the user's due date two hours ahead, check that the banner reads "Free trial · 01:59:xx left", click it, and expect `AllSkillsFragment` to be shown.